Several names in the plugin don't describe what they hold. In the cube command, the variable for the model name is called `models` (plural, but it is one name), and its scale is `modelsSize`. The same plural `models` appears in the crate command and the crate animation. Elsewhere a ticks value is called `seconds`, and a place event is called `breakEvent`. Rename these so each name says what it holds, without changing any behaviour.

In the command handler, each online player gets its own entity. The handler reads `args[first]` into `models` and parses `args[first + 1]` into `modelsSize`. It passes `models` to `ModelEngineAPI.createActiveModel` and uses it in both the "introuvable" error message and the success message. `modelsSize` feeds `setScale`, and -1 maps to 1. Both values are a single model name and a single size, so the plural reads as if they were collections. I'm renaming them to `modelName` and `modelSize`. That matches the constructor parameter and field that `RandomAnimation` will use, and the local in `CaissRandom`, so the same concept has one name across the project. I prefer a plain rename to any restructuring such as hoisting the parsing out of the per-player loop. This pass is about readability only, and moving code would widen what needs checking.

The rename has to cover every use in the block: the parse, the `createActiveModel` call, both messages, and the scale ternary. A stale reference would not compile, so the compiler catches a missed one. Behaviour must stay identical. The parse-error text stays as it is, along with the -1→1 scale rule and the `entity.remove()` on a missing model. The alignment with the other files' renames is cosmetic. No test needs new coverage beyond confirming the command still spawns the model at the given scale, falls back to scale 1 for -1, and reports unknown names.